The Earth map canvas still depends on a separate drawer object, kept in a `remember` keyed on the whole draw state. It also calls the design-system night-aware colour helper with the colour passed as an argument, but that helper is now meant to be used as an extension on `Color`, as the scrollbar now does. The canvas should build against that form and keep its drawing next to the composable. Rendering must not change: the fitted and centred day map, zoom and pan, night side, observer, Sun, Moon, satellite track and icon, and night lights.

Right now `EarthMapCanvas` turns each palette colour into a night-aware one by calling `nightAwareNeutral(color, true)`. It gathers those colours, the bitmaps, zoom and offset into an `EarthMapCanvasDrawState`, and passes `remember(drawState) { EarthMapCanvasDrawer(state = drawState) }` to `Canvas` as `onDraw`. The comment explains that the drawer is reused only while the state is equal, so any change to a colour or bitmap builds a new one. The actual pixels come from that drawer type, and that code lives away from this composable.

The colour helper is now meant to be called as an extension. The scrollbar is being moved to `Color.nightAwareNeutral(true)` at the same time, so every colour here has to take that form too, the scrim's alpha copy included. Once I'm touching this file anyway, the separate drawer and the `remember` around it earn nothing. A drawing lambda that captures `drawState` is cheap to recreate, and Compose already redraws when the captured values change. So I'll write the frame as a private `DrawScope` extension in this file and call it from a plain `Canvas(modifier = gestureModifier) { ... }`. That removes the `remember` import and puts the drawing next to `toCanvasX`/`toCanvasY`, which it relies on. Whether the old drawer type is still used anywhere else needs a look before I delete it.

The frame has to reproduce the existing layering. With no day bitmap it fills the placeholder colour and stops. Otherwise it fits the image with its aspect kept: it scales by width if the image is relatively wider than the canvas and by height if not, then centres it. Zoom is applied around the origin, and the offset is translated divided by the zoom, so panning stays in screen pixels. Inside that transform it draws the day image, then the night side. In full mode and with a twilight mask, the mask is multiplied over the map. Otherwise, if terminator points exist, a scrim path runs from the map edge away from the Sun (top when `sunPosition.y >= 0.5f`, else bottom), along the terminator, and closes at the far edge. After that come the observer ring with four cross-hair arms out to three radii, the Sun as a radial gradient, the Moon as its phase bitmap or a filled and outlined disc, the track, the satellite icon or a fallback disc, and last the night-lights bitmap with `BlendMode.Screen`, drawn only when night is shown.

Edge cases matter more than layout here. Every marker size, stroke width and icon size is divided by `scale` so markers keep their screen size while zoomed. A track segment whose x span is `width / 2` or more is a date-line wrap and gets skipped, not drawn across the map. Segment colour follows the starting point's `orbitValid`. A missing moon or satellite bitmap must fall back to a disc. A null `satellitePosition` draws nothing. Empty terminator points mean no scrim, and a null `mapData` still draws the map and night lights but no overlays.

Points go through `mapPositionToOffset`. The scrim path uses `toCanvasX`/`toCanvasY`, whose comment says they must match the y part of that function, so the two stay consistent. A few imports end up unused, such as `Size`, and I can prune them later.

To test this, I'd pin the pure pieces. `toCanvasY` and `toCanvasX` should agree with `mapPositionToOffset` for a letterboxed canvas. I'd also want a check that the wrap threshold drops a segment crossing the date line. If the project has screenshot tests for the map, comparing before and after at zoom 1 and a larger zoom would confirm that rendering and marker sizes are unchanged.